NeedHelpDialog still refers to AppContextProvider to get the application context for loading its background image. That class is being replaced by AppPackageHelper across the app. The dialog should take its context from AppPackageHelper so it builds and the backdrop keeps loading as before.

Right now NeedHelpDialog imports app.di2.AppContextProvider and reads getInstance().context before it loads the backdrop into the contentView of multiLayoutBinding24 with Glide. The load runs only when that context is non-null, so a null context leaves the background empty. The holder of the application context is moving to app.di2.AppPackageHelper. That type is meant to expose the same getInstance().context shape, though I should check that. So I swap the import and the call site, and change the comment so it names AppPackageHelper. I could use the fragment's own context instead, but I am keeping the application context on purpose. It leaves the dialog's load behaviour as it is, including skipping the load when the context is null, and limits this to a rename.

Other files are doing similar renames, such as a NoArgFunction to NullaryFunction rename elsewhere. I still need to look for any remaining uses of AppContextProvider. A test should check that the backdrop still loads, with its low-resolution thumbnail at sizeMultiplier 0.015F, when AppPackageHelper holds a context, and that nothing loads and nothing crashes when it holds null.